The change-source dialog no longer lines up with the shared helpers it relies on. It still calls the old read-mark lookups and the old URL-building method on AppConfig, and its fetch callback declares a loose Object return. As a result it does not build against the renamed APIs that the other screens now use. It should keep marking chapters and sources from marked sites, and keep loading alternative sources, exactly as it does now.

Right now ChangeSourceDialog asks ReadMarkManager whether a chapter URL is marked through isMarked(chapter.url), and whether a source site is marked through isMarkedSite(source.site). When mShowSiteIcon is set and the answer is yes, it draws the blue drop icon with the relative-drawable call, which only exists from SDK 17. It builds the change-source request with AppConfig.getUrl("CHANGE_SOURCE_URL", …). Its CachedFetcher.Callback<ArrayList[]> overrides parseResponse with an Object return, even though parseLists hands back the lists.

The other callers, BookIntroPage and EndPage, have moved to AppConfig.formatUrl, so I switch this one too and keep the argument order unchanged. The read-mark checks become isHostInList for the full chapter URL and isDomainInList for the bare site. My reading of the names is that the URL form matches on host and the site form on domain, but I still need to check that inside ReadMarkManager. I narrow parseResponse to ArrayList[] so it agrees with the generic parameter. Whether that narrowing is required depends on how CachedFetcher.Callback declares the method, which I should confirm. The SDK 17 guard and the icon resources stay as they are. A test should check that a chapter on a listed host and a source on a listed domain both get the icon, that unlisted ones don't, and that the built URL carries the same parameters as before.